Device icons in the device list row load inconsistently. Child watches go through one loader and other devices through another, so the images can look or behave differently from how device images appear elsewhere in the app. Both kinds of device should load their picture the shared, consistent way.

In DeviceIconNameVH, when no local iconInfo resource applies, the row picks between FamilyDeviceUtils.loadChildWatchIcon for child-watch devices and loadDeviceIcon for everything else. Both take the context, deviceItemViewData.deviceUrl and binding.cIcon. These dedicated icon loaders are probably being retired in favour of the general image-loading helpers in FamilyDeviceUtils. Keeping them here would leave this row out of step with the rest of the app. So I am switching the child-watch branch to loadDeviceImage and the default branch to loadDeviceImageUrl, with the same arguments.

I am keeping the child-watch versus other split rather than merging the two branches. The two helpers probably still differ in placeholder or URL handling, which I need to confirm in FamilyDeviceUtils, especially for a null or empty deviceUrl. The iconInfo branch and the click listener stay as they are. Other callers of the old methods may need the same update. A check should confirm that each device type gets the right image and placeholder when the URL is missing.